The login screen, along with registration, password reset, the bank-details screen and the withdraw screen, reaches the server through a secondary accessor on UrlFile (getInstance1().getMyApi1()). The rest of the app uses the main accessor. Having two entry points means client settings can drift and every configuration change has to be made twice. I want every one of these screens to use the single main client, with login, MPIN reset, OTP and registration behaving exactly as they do today.

In this file, four calls go through UrlFile.getInstance1().getMyApi1(). The first is createKey, which the forgot-MPIN flow reuses to send the one-time code. The others are dcreateKey, which verifies that code before the MPIN is set, getAdmin, which runs before login, and usrLogin, whose result goes to UserLoginCallback. The other screens have the same pattern. Registration and OTP screens call checkUser, getAdmin, registerUser, registerNewUser, registerED, registerOED, tempOTP and dcreateKey. ForgotPasswordActivity and ConfPasswordActivity call createKey, dcreateKey and changePassword. BankFragment calls getBank, createKey and saveBank. WithdrawMoneyFragment calls checkMoneyTime, getWallet and getAppText. The cause is simply two parallel client accessors. The suffixed one has no clear purpose, and it is the one these auth and money screens were wired to.

I'd rather move every caller to getInstance().getMyApi() than make getInstance1 delegate to the main client. Delegating would keep the confusing second name alive, while moving the callers makes the main accessor the only path. After that, I need to check whether anything still uses getInstance1 or getMyApi1. Before relying on the switch, I also have to confirm two things. First, the interface behind getMyApi must declare the same methods with the same parameters and return types (Call<AddMoney>, Call<Admin>, Call<Register> and so on). Second, I should compare the two instances for base URL, converters, timeouts or headers. Any difference there would quietly change requests or how responses are parsed. The build will catch missing methods. For behaviour, a test against a mock server should check that login, the MPIN OTP send and verify, registration and bank save all hit the expected endpoints through the main client and still parse their responses.